The view-binding classes for our fragments and dialogs keep each clicked view in a private field whose name is a bare hex or decimal number, such as view7f09015d. Nobody reading unbind can tell which field holds which view, so checking that every listener set in the constructor is cleared later takes guesswork. Please give these holder fields names that say which view they hold. Behaviour must not change: the same views get the same debounced listeners, and unbind detaches and clears each of them.

In RecentChatSearchFragment_ViewBinding the constructor looks up imageViewCancel and imageViewBackButton. It keeps each in a private View field, view7f09015d and view7f090155, and gives each a DebouncingOnClickListener. Later unbind sets each listener to null and clears the field. The logic is fine. The trouble is only the names. The numbers look like resource ids and give no hint of the view. That makes it hard to match a constructor assignment to its unbind cleanup, and the same number shows up as a field name in other binding classes.

I'm naming each field after the resource id it holds, with a "View" suffix: imageViewCancelView and imageViewBackButtonView. I could just take the id name itself, but imageViewCancel is already a field on the target. A holder with the same name would read as the target's field, so the suffix keeps them apart. The back button has no target field and is bound for its click only, but it gets the same pattern so the scheme holds everywhere. The same rule goes into the other binding classes in this change, such as DeleteStatusFragment, AudioPlayingDialog, GroupNameEditFragment and RecentChatFragment, so one view gets one name across files. There may be further binding classes with numeric field names that still need a look.

The rename is purely mechanical. All four uses of each field must change together: the declaration, the assignment after the lookup, and the two lines in unbind. Missing one will fail to compile, not fail quietly. Nothing about lookup, casting or listener order changes. A test should check that clicks on both views still reach onViewClicked, and that after unbind neither view keeps a click listener.